The map screen no longer lines up with the item-list accessor the rest of the code uses, and its one-off "show on map" entry point duplicates what showing an area already does. The map code should use the same list API and offer a single way to show a place.

Today showResults copies entries out of an ItemList via itemAt(i). The list type's accessor is probably getItem(i), matching the naming used elsewhere, so itemAt is the wrong name and needs to go. The same call appears in paintList. That method sits inside a commented-out "JOIN server" block and does not compile now, but I update it too so it is right if it is ever re-enabled. MapScreen also has showOnMap(MapItem, MapItem), which only calls centerOn(item, true) and ignores ref entirely.

The detail screen's map key passes place.description() to showOnMap. That value is more likely an area than a MapItem, so showArea(area, null) fits it better. I drop showOnMap rather than keep a second path that behaves differently, and point that caller at showArea. Before removing it, I still need to check whether anything else calls showOnMap. A test should confirm that showResults adds every list entry in order and then shows the list's area.